The message repository, along with several other Realm-backed data sources, calls the database and RxJava through short, meaningless method names such as `z2`, `s1`, `I`, `V` and `X`. No one can tell from reading these calls whether a line writes, queries, deletes or opens a transaction. The code is hard to review and risky to change. Every call should use the library's documented method names, so the data layer reads like ordinary Realm and Rx code. What each method stores, finds, counts and deletes must stay exactly the same.

Right now every Realm touchpoint in `RealmMessageRepository2` goes through opaque names. Transactions are opened with `z2 { }`. Objects are persisted with `s1` and lists with `U2`. Queries chain `I`, `B`, `F` and `c1` and end in `V` or `X`. Deletions use `P0` on results and `Z6` on a single object. The surrounding code makes the intent clear. The `count()` calls, `asFlowable()`, `sort(..., Sort.DESCENDING)` and the `Realm.getDefaultInstance().use { }` blocks are already ordinary API. So the unclear names are the only thing standing between this file and readable Realm code. I want every call expressed in documented API terms, with identical behaviour.

I work out each name from its receiver and arguments, not from the name alone. On a `RealmQuery`, `I`, `B` and `F` all take a field name plus a value: a String, a Boolean, or a `MessageStatus` code. They are overloads of `equalTo`. `c1` takes the draft code where unread messages are being counted, so it is `notEqualTo`. `V` returns a collection that later gets `.size`, `.first()` or `asFlowable()`, so it is `findAll`. `X` feeds an elvis operator, so it is `findFirst`. On the results and the model, `P0` and `Z6` become `deleteAllFromRealm` and `deleteFromRealm`.

The trap is that the same short name means different things on different receivers. In `AuthorizationDao`, `c1` on a `Realm` takes a managed object and returns a detached copy, so there it is `copyFromRealm`, not `notEqualTo`. I can't find-and-replace; I have to check each call site.

I also keep the write semantics exactly as they are. Single messages and read-flag updates use `s1`, which is `copyToRealmOrUpdate`. The list path uses `U2`, which maps to plain `insert`, not `insertOrUpdate`. In the recents data source a different name, `V2`, is the one that maps to `insertOrUpdate`. Quietly making the two paths match would change how duplicate ids behave. I map each call to its actual counterpart and nothing more. The same care applies to `z2`: it becomes `executeTransaction`, which keeps the transaction boundaries where they are.

The other data sources need the same treatment. These are the recents source, `SipCredentialsDao` and `AuthorizationDao`, plus the remaining files with these names, which still need a look. Those files also carry Rx operators under short names. `n2`, `K3`, `E4` and `v3` read as `filter`, `map`, `onExceptionResumeNext` and `Flowable.just` from how they're used. `t()` is `asFlowable()`, `m1` is `sort`, `w2` is `delete`, and `r()`/`e()` are `commitTransaction`/`cancelTransaction`. I take care not to change any comment-documented behaviour while renaming, for example the `onExceptionResumeNext` fallbacks and the `distinctUntilChanged` in `observeHasCredentials`.

Tests should pin down query semantics, since that is where a wrong mapping would hide. The unread count, both overall and for a particular DID, must count unread non-draft rows. Draft lookup by DID must return the draft and nothing else. Deleting by id or by DID must remove exactly the matching rows. `setMessageRead` should flip only the targeted message. The list insert and the single-message upsert should each behave as they did before. In the credentials DAO, `observeHasCredentials` should still emit true once a row exists and false after it is deleted.